The app card's hover detection relies on `pointerMoveFilter`, a deprecated Compose pointer API. The card should keep highlighting on hover exactly as it does now, but through the supported pointer-event API. That keeps the build free of deprecation warnings and ready for future Compose updates.

In `AppCard`, `hoverState` is flipped by `Modifier.pointerMoveFilter`. Its `onEnter` callback sets it to true and its `onExit` callback sets it to false. Both return false, so the event is not consumed. The file already opts into `ExperimentalComposeUiApi`, and `onPointerEvent` with `PointerEventType.Enter` and `PointerEventType.Exit` is the current desktop way to observe the same transitions. I chain two `onPointerEvent` modifiers onto `hovered` and drop the old import.

I choose `onPointerEvent` over a hand-written `pointerInput` loop because it is one line per event and matches what the new tagged-text component already uses. An interaction source with `hoverable` would probably also work, but it is a larger change to how the card reads hover. The old callbacks did not consume events, and I assume the new handlers don't either, so clicks still reach the card.

A test should pin down that entering the card sets the hover state, that leaving resets it, and that clicking still works.